The entity renderers store their shared texture in a static field named `field_110920_a`. Some also name their texture accessor `func_110919_a`. Neither name says what it holds or does. The renderers should use readable, consistent names for the texture field and accessor so they are easier to follow and maintain.

In RenderSupremeDalekRed, a private static final `bjo` named `field_110920_a` is built from "drMobs/Daleks/SupremeDalekRed.png". `textureLoc` returns it for every entity. The behavior is fine; the name just tells a reader nothing. The same field name appears across the other renderers: Zygon, Tardis, UNIT, the various Daleks, Weeping Angel, and others. A few of them, such as RenderHuman, RenderMCCSkeleton and RenderWhisperman, also use `func_110919_a` where their siblings use `textureLoc`. I'm renaming the field to `Texture` in each renderer. Where the accessor is still `func_110919_a`, I'm renaming it to `textureLoc` and updating the `a(nn)` caller that delegates to it.

The field is private, so renaming it only touches its declaration and its one use inside the class. `func_110919_a` is protected, though, so I should probably check that no subclass or other caller relies on that name. The texture paths and return values stay exactly the same. A test should confirm that each renderer still returns the same texture path for its entity.